The pay-bill screen no longer builds now that the shared component model exposes its fields as properties instead of getter methods. The render-list screen has also changed how it is opened: it now needs a non-null list of items. The pay-bill screen must compile and behave as before. The pay button should still enable only when components are filled, and tapping a render-list component should still open the list of its children.

PayBillActivity reads the component model through call-style accessors. Its two enablement checks call xcomp?.isFilled() to decide whether payButton is enabled, and the render-list branch calls PHRenderListActivity.createRenderListIntent with component.children. The model now exposes isFilled, type, subComponents, groupItems, listItems and className as properties. The render-list activity's factory has become newIntent, and it takes a non-null list. I see the same shift in UniversityPaysActivity, so this is a project-wide API change, and this file has to follow it. I change only the form of each access, so the boolean logic feeding updateEnabledState keeps the same conditions.

The one real decision is what to pass when component.children is null. The old factory accepted whatever children held. Adding a !! would crash on a render-list component that has no children. Skipping the launch would change when returnValue fires. So I pass children ?: arrayListOf(), which matches how UniversityPaysActivity handles subComponents. A null list then opens an empty list screen, and the request code 201 and the immediate returnValue(selectedComponent, null) stay as they are. Other callers of the old factory or of the getters probably need the same treatment and still need a look. A test should check two things. First, a render-list component with null children launches the list screen with an empty list and does not throw. Second, the pay button's enabled state for filled and unfilled components is the same as before.